The scrolling column widget, and the grouped filter adapters alongside it, refer to helpers and RecyclerView types by short, unclear names such as `f_2.a`, `RecyclerView.r` and `RecyclerView.a0`. These names are hard to read and probably do not match the library APIs the module builds against. They should use the real, descriptive API names, with item spacing and pool sharing behaving exactly as they do now.

`ScrollColumnLayout` builds a `BlankItemDecoration` with a 2 dp gap between items and 5 dp of bottom space after the last item. It gets both pixel values from `f_2.a(context, ...)`. `setExternalRecycledViewPool` takes a `RecyclerView.r` and passes it to `setRecycledViewPool`. Neither name says what it is. `f_2.a` is plainly a dp-to-px conversion, and the parameter has to be the recycled view pool type, because that is what `setRecycledViewPool` takes. I'll switch to `DensityUtil.dp2px` and `RecyclerView.RecycledViewPool` and keep the 2.0F and 5.0F arguments, so the spacing doesn't move. Renaming the helper class inside the utils library would be a wider and riskier move than calling the named API it already offers.

The same kind of naming runs through the sectioned adapters. `RecyclerView.a0` becomes `RecyclerView.ViewHolder` in `GroupHeaderViewHolder`, `SimpleGroupAdapter` and `CommonCancelableRadioFilterAdapter`. `ButterKnife.d` becomes `ButterKnife.bind`. `SimpleGroupAdapter` should extend `SectionedRecyclerViewAdapter`, so it needs that import. Changing the public method signature means any caller that passes a pool into `setExternalRecycledViewPool` must type it as `RecycledViewPool`. The other modules still need a check for similar references. A test should confirm the module compiles, that rendered item gaps equal 2 dp and the trailing space 5 dp at several densities, and that a shared pool given to two layouts is reused.